When a user logs out and a new account is registered on the same phone, the new account's drawer still shows the gift row, as if it owned a thermostat. The same stale state survives after the last house is removed. The drawer should reflect only the current account's devices, so an account with no thermostat shows only the two basic rows and no gift row.

The drawer decides whether to show the gift row from a device count kept on the `Base` singleton, `deviceCount`. Nothing resets that count when the user logs out or when the endpoint list comes back empty. Because the singleton outlives the session, the next account inherits the previous owner's count. The same happens after the last house is deleted. In `SocketGenerator` I will zero `deviceCount` in the logout handler, next to the socket disconnect and the clearing of the stored user. I will also zero it in the no-endpoints branch, where `ModelEndpoints` is already blanked. Resetting at these points seems better than recomputing on every drawer build, because these are exactly the spots that already drop other per-account state. Other places that set the count probably deserve a look.

For the tests, the logout journey in `AccountJobsTest` goes on from `ActivityWelcome`: tap discover, fill the `ActivityRegister` form, tick the agree box and register. It then waits for `ActivityCosaIntro` and for `ModelUserClient` to be stored, lets things settle, and asserts the menu list has 2 rows. The house-removal test in `HouseJobsTest` waits until the intro drawer's count drops to 2. Polling there avoids racing the endpoint refresh.